The menu wiring class no longer builds. The menu, the single-player board and the online board have been reworked under new class names. The UI strings class has moved to a different package. The view's application context field and the board's "completed" label have also been renamed or restructured. This class still points at the old names. Please bring it back in line with the current types so that the app compiles again. Behaviour should not change: language files should load the same way, the completed label should still get its translated text, and the saved-game check should work as before.

The class holds references to the three top-level screens: the main menu, the local game and the online game. It keeps them under the old type names MainMenu, GameScreen and OnlineGameScreen, and its constructor takes them under those names too. It imports Strings from snake.ui. In two language-loading methods and in the saved-game check it reads the asset manager and files directory through GameView.AppContext. When it applies a language, it writes Strings.status into game.ui.statusPanel.label and rebuilds it. Finally, it stores the saved-file result into MainMenu.firstLaunch.

All of these targets have moved elsewhere. The menu is now MenuScreen, which still declares a public static firstLaunch. The boards are now GameBoard and GameBoard2. Strings now lives in app.game.ui and keeps a status field that defaults to "Completed". The context field is now the lower-case appContext. So the fix is a mechanical retarget, not a redesign. I change the field and constructor parameter types, the import, the three context accesses and the firstLaunch owner. I do not add adapters or keep aliases for the old names, because that would leave two vocabularies in the code and only delay the same breakage.

The status label needs more care than a rename. The board's UI no longer has a statusPanel with a label. It has a completedLabel whose text block sits behind a text field. So the write becomes game.ui.completedLabel.text.text, followed by rebuild on that same text block. I need to confirm that this text object exposes a mutable text and a rebuild method, just as the old label did. Otherwise the translated string would be set but never re-laid out. The saved-game path stays exactly as it is: the files directory plus "saved2" plus the language code, with no separator. Anything that wants the old files to be found depends on that. The semantics of the firstLaunch assignment also stay untouched. Callers that construct this class need a look, so that they pass the new types in the same order.

For testing, the first check is that the project compiles. Beyond that, a test should switch languages and assert that the completed label's text equals Strings.status after loading. It should also assert that firstLaunch reflects whether "<files dir>/saved2<lang>" exists, for a language with a saved file and for one without.